Several activity tests check the same thing by hand when a list reply contains a row with missing fields: they wait for a toast, check that its text is the hud_txt_166 message, and count the list's real rows by leaving out headers and footers. This four-line block is copied into XiangmuShengheActivityTest and other list tests. It should live in one shared place, so every test checks the report the same way and a fix only needs to be made once.

In XiangmuShengheActivityTest, the incomplete-reply case answers with one whole project and one that has only a c_id. It then calls Backend.await until ShadowToast has any latest toast, asserts that the toast equals the activity's hud_txt_166 string, and checks that the PullToRefresh's ListView holds exactly one row after headers and footers are taken out. KehuGengjinActivityTest, MessageListsTest, HomeSearchActivityTest and Part3ActivityRecordActivityTest repeat the same steps. Part3ActivityRecordActivityTest already differs: it waits for the expected text itself rather than for any toast. That drift is the reason to move the check into one helper in com.nordenix.host next to Backend.

The helper, Replies.reported, takes the activity, the string resource, a plain ListView and the expected row count. Taking a plain ListView lets HomeSearchActivity pass its listView directly, while the others pass getRefreshableView(). Inside, it should probably wait for the expected text, not for any toast, so that an earlier toast cannot satisfy the wait before the report arrives. It should still assert the text, then count rows without headers and footers. After the change, each caller drops its ListView and ShadowToast imports wherever they become unused. Every test then still expects one surviving row and the hud_txt_166 toast.